Filtering the group selection list can make the list misbehave or crash. The position remapping runs on the filter's background thread while the RecyclerView may be reading the same mapping on the UI thread. Remapping should happen only on the UI thread, just before the list refreshes, so rows always match the current filter.

Right now `DataFilter.performFiltering` stores the lowercased constraint and calls `bushTreeMapper.mapPositions()`. That method runs on Android's filter worker thread. `publishResults`, which runs on the UI thread, only calls `notifyDataSetChanged()`. So the mapper's position tables get rebuilt while the RecyclerView may still be binding or measuring rows from the old mapping. That is a data race. It can show up as wrong rows, index errors, or an adapter inconsistency when the item count changes before the view is told. The `constraint` field is read by the mapper through the `BushTreeMapper.Filter` interface, so it has the same cross-thread problem.

I'll make `performFiltering` do nothing and return null. `publishResults` will set the constraint, call `mapPositions()`, and then call `notifyDataSetChanged()`, all on the UI thread. I could build the new mapping off-thread and swap it in through FilterResults instead. That would take a copy-on-write mapper, and the mapping is probably cheap. Null results should be fine because the results are ignored anyway.

A test should filter quickly while scrolling and check that `getItemCount` and the bound rows always agree with the current constraint.